In the weak topic list, each topic row has a micro-lesson play icon, but it is always hidden, so users cannot reach the topic's micro-lesson video from the list. The icon should be visible, and tapping it should open video playback for that row's topic. This gives users a direct way to study a weak point before training on it.

Today `WeakTopicListAdapter` calls `setGone(R.id.iv_wei_play, true)` in convert, so the play icon never shows and has no click handling. The fix is to drop that hide call and give `iv_wei_play` a click listener. `VideoPlayActivity` lives in the common module, and I'll call its `launchByTopic` with `context` and `item.topicId`. That entry point probably exists already, but I still need to confirm its signature.

I'll follow the pattern already used for `iv_title_log`: `setOnClickListenerNoRepeat` to block double taps, plus an early return while `isScrolling`, so a tap during a fling doesn't launch anything. Removing the hide call means the icon's visibility now depends on its layout default, so I should check that the layout doesn't default it to gone. Showing it regardless of `hasPermission` seems intended, because watching a lesson isn't training. A test should confirm the icon is visible on every row, that a tap opens playback with that row's topicId, and that a tap during scrolling does nothing.